The log-work patch worker no longer builds against the current shared code. The sync log singleton now exposes its shared instance as a property rather than through a getter method. The helpers that convert log work and report whether an update result succeeded now live in the `app.ui` package, and the success check is a property rather than a function. The worker needs to follow these moves so that it compiles and behaves as before. It should still report how many log-work updates succeeded, mark completed tasks, and end operation logs the same way.

Today `LogWorkPatchWorker` imports `isSuccessful` and `toLogWork` from the `converter` package. It filters the update results with `it.isSuccessful()` and maps the survivors to `refId`, then logs the "Log work update success" count. Every touch of the shared log map goes through `SyncLogSingleton.getInstance()`: storing the operation log in `completeLog`, ending it with PASS, ending it with FAIL in `handleFailure`, and ending it in the unauthorized branch. Those references no longer match the shared code. The singleton's instance is now reached as `SyncLogSingleton.instance`, and the conversion helpers sit in `app.ui`, where `isSuccessful` is a property.

The fix is purely mechanical. I point the two imports at `app.ui`, drop the call parentheses on `isSuccessful`, and replace each `getInstance()` with `.instance`. I don't want to keep a getter shim on the singleton or re-export the helpers from the old package. That would leave two spellings of the same thing, and the other workers (`CycleCountBulkWorker`, `WorkOrderStatusGetWorker`, `AssetReasonWorker`, `WorkOrderPartPatchWorker`) are being moved to `.instance` at the same time. Following one consistent API across the sync workers is simpler. Keys, messages and result codes stay exactly as they are. The existing comment notes that `completeLog` stores under `operationLog.id` but ends under the worker id. That needs its own look, and I'm not changing it here.

Anything else in the project that still calls `getInstance()` or imports from `converter` probably needs the same edit; a project-wide search should find them. A test should check a few things. The success filter still keeps only the successful results, and their `refId`s reach the completed-task step. The logged count still reads as successes out of the total. The FAIL and PASS paths still end whatever log is registered under the worker id.